The mine module's binding property ids are held in a class named BindingKeys, while the data-binding code and its comments expect the module's BR class. The bean on the add-subject screen and the generated binding implementations should refer to the ids through the standard BR name. That keeps the module consistent with the usual data-binding convention and with other modules.

Right now AddSubjectBean imports com.almevel.mine.BindingKeys. Each setter (setVersionName, setStageName, setSubjectId, setSubjectName) calls notifyPropertyChanged with the matching BindingKeys field. The class comment on BindingKeys even calls it "the module's BR", so the id table is the usual BR under a nonstandard name. The binding impls in this module (change-password, personal details, teacher add-subject) also dispatch setVariable and notifyPropertyChanged through BindingKeys. I'm renaming the class itself to BR in the same package and keeping its fields and values as they are, so _all stays 0, user 2 and addSubjectBean 3.

I'm not adding an alias or a forwarding class. That would leave two names for the same ids. Every reference has to move together, or the module won't compile. In the bean that means the import, the four notify calls, and the Javadoc that mentions "BindingKeys entry". Any remaining BindingKeys references elsewhere in the module probably need a search. A test should check that setting each bean property notifies with the BR id for that property. It should also check that setVariable with BR.addSubjectBean is still accepted.